The rob-order confirm click handler on the detail screen still reads the vehicle plate, the weight input and their row containers through the old binding field names. The layouts have been given new view ids, so those fields no longer match. This handler needs to follow the renaming so it builds again and keeps validating and sending vehicle number and capacity as before.

Today RobClickListener, for YHLX20 companies, reads the plate from detailBinding.tvVehicleNo and the weight from detailBinding.etWeight. It checks each one only while llVehicleNo or llWeight is visible, and sends both as vehicleNo and weight whether they are empty or not. The views behind those fields are being renamed in the layouts: the plate is now vehicleNoText, the weight input carCapacityInput, and the rows vehicleInfoLayout and carCapacityLayout. The list adapter's dialog and its own RobClickListener use the same names now. The generated binding here probably follows those ids, so the old field names will no longer resolve.

I only swap the names and leave the logic alone: the same visibility-gated checks, the same toasts "请选择车牌" and "请填写运力", and the same unconditional put of vehicleNo. Renaming the XML back or adding aliases would work against the shared naming. I still need to check that the detail layout really uses these ids. A test should pin down that a visible empty row blocks submission and that a hidden row still sends its text.